The game activity compares and assigns cell states with bare integers: 0 for blank and 1 for wall. That makes the island flood-fill and the board reset hard to read and easy to get wrong. Some places also carry comments that only restate what the number means. The activity should use the named cell-state values everywhere it sets or checks a cell's state, with no change in behaviour. A leftover side-panel margin value that is computed in the layout setup but never used should be cleaned up too.

Today the activity works with `NurikabeCell.state` as a raw int. `floodIsland` returns early when `state==1` and carries a comment saying that means wall. The island-labelling loop starts a new island when `state!=1` and `islandId==-1`. The board construction (which has a "// blank" comment) and the restart loop both set state to 0, and the undo bookkeeping resets `lastCellState` to 0. The class already defines `STATE_BLANK` and `STATE_WALL`, probably equal to 0 and 1, and I need to confirm that before relying on it. Only then is this a pure rename with identical behaviour.

I'll swap each literal for the matching constant: `STATE_WALL` in the two island checks, and `STATE_BLANK` in the two resets of `state` and in `lastCellState`. With the named value in place, the inline "wall" and "blank" comments add nothing, so they can be dropped or shortened. I'm not introducing an enum. State values are probably cycled arithmetically and saved to history as ints elsewhere, and an enum would spread the change far beyond this file. I should still scan the rest of the file for other literal comparisons, such as in the click/cycle handler or the correctness check, that should get the same treatment.

Separately, in the layout code `sidePanelMargin` is computed from `screenX` and `screenY` just before `sidePanelImageSize`, and the variable appears to be unused. Before deleting it I'll check nothing later in that method reads it, so the build doesn't break. No behaviour changes, so existing tests should still pass. A useful small check is that a freshly reset board has every cell equal to `STATE_BLANK`, and that island counting skips cells marked `STATE_WALL`.